In MainActivity, the field for the ad-consent state is declared as an unclear N0.a_2 type and wired to an N0.c_2 callback. That hides that this is the consent SDK and makes the consent flow hard to follow. The field and callback should use the consent SDK's readable types.

MainActivity keeps a field called songPlayer, typed as N0.a_2. It fills it from N0.a_2.get(this) and then calls b(this, ...) with an anonymous N0.c_2 whose a method gets an N0.b_2 error and passes it to ResultHandler. The name and the type say nothing useful. From how it is obtained and called back, it is probably the UMP consent information object and its update listener. So I want to type the field as ConsentInformation, fetch it through ConsentInformation.get, and make the callback a ConsentInfoUpdateListener, importing both from com.google.android.ump.

I leave the field name and the callback body as they are, so the call sites and the ResultHandler path do not change. The error parameter stays N0.b_2 for now. Because of that, I still need to check that ConsentInformation really declares get and b, and that ConsentInfoUpdateListener's a takes N0.b_2. Those declarations live in other files that change alongside this one. Any other code that reads songPlayer as N0.a_2 needs a look too. A test should check that the error handed to the listener still reaches ResultHandler with result code 0.